The device manager's call that sends one command to every address in a list has the same name as the single-target send that fragments use for their own path, so call sites read ambiguously. It should carry a name that says it goes to all listed devices. Every caller, including saving timers, must keep working with unchanged behavior.

When timers are saved, this task picks a command builder by protocolType. Protocol type 1 has its own branch. In the fallback branch, special types and device types 131 and 37 get the extended timer list format and everything else gets the plain timer list. Each of the four branches logs the bytes with Logger.logDebug and then hands them to dm.sendCommand along with stringArgs, which is probably the list of target addresses. The problem is only the name. Elsewhere, for example in CctBulbFragment, a plain sendCommand(bytes) is the fragment's own send path, so a list-wide send under the same name is easy to mix up.

I'm switching all four calls here to the list-wide name. The command bytes, the logging and the branch conditions stay exactly as they are. I'm renaming instead of adding an overload. An overload would keep the ambiguity, and with a clean rename the compiler flags any caller I miss. The other fragments and listeners that broadcast need the same update. A test should check that every branch still delivers the same built bytes to each address in the list.